The face-detect interactors report SDK result codes and branch on server error codes using bare numbers such as 106, 125, 124, 1006 and 1016. The meaning of each code should be readable where it is used, and each code should have one definition, so callers and maintainers cannot drift apart on what a code means.

In BaseFaceDetectInteractor, the cancel listener of the network-failure dialog calls view.setResultCode(106) before callBack.onCancel(). Nothing at that call says 106 means a network failure. The subclasses have the same habit: FaceDetectVerifyInteractor and SuperIDAccountManager pass result codes like 101, 117, 124 and 125, switch on server error codes like 1005, 1006, 1009, 1012, 1016 and 1017, and compare against 1023. If someone mistypes one of these, nothing catches it. I want each code to have a name in one shared place, the SDKConfig class in the common package. Every interactor then imports it, and the base class refers to SDKConfig.NETWORKFAIL.

The numeric values must not change, because host apps probably compare against them. NETWORKFAIL therefore has to stay 106. The names used as switch case labels also need to be compile-time constants. I should check that SDKConfig declares them as static final ints. A test should press cancel on the network-failure dialog and check that the result code is still 106 and that onCancel is still called.